After the game activity is destroyed and a new one starts, showProgressDialog keeps reusing the spinner that was built for the first activity. The loading dialog is then tied to a dead activity and never shows on the new screen. Each activity should get a progress dialog that actually shows on it.

Right now BaseFunction keeps a single ProgressDialog in loadingActivity. It creates it only when the field is null and then reuses it forever. The comment there even says the dialog stays bound to the first activity. Once that activity is paused, stopped and destroyed, any later call made with a fresh activity still shows the old dialog, whose window belongs to the dead activity. The fix is to remember which activity owns the dialog, using setOwnerActivity. When the activity passed in, after walking up getParent, is a different one, a new dialog gets created. Calls for the same activity should still reuse one instance, so I keep the lazy field rather than creating a dialog on every call. The doc comment needs rewording to match.

In HnViewsTest I destroy the first game, start another, and call showProgressDialog with it. The latest dialog should not be the earlier progress instance, and it should be showing. The rest of the test then runs against the new activity.